The artifact tests check each artifact's own effect, but not the shared rules that the activation key depends on. Nothing pins down which artifact wins when a player wears several. Nothing checks that the Astral Gauntlet refuses to start without a bow, or how long each cooldown lasts. Timed focuses that run out unused, a Silent Requiem with too few hits, and the caps on permanent execution and ranged bonuses are also unchecked. These rules are easy to break without noticing, so I want tests that fix the current behaviour of each one.

The existing tests in ArtifactsTest each take one artifact through its happy path: wear it, press KEY_1, hit something, check the effect. The rules around activation are still open. That covers which slot is checked first, what blocks activation, how long the lock-out lasts, what happens when a timed window closes with nothing done, and how permanent stacks behave at their cap. A refactor of the key handler could change any of these while every current test stays green. So I'm adding four tests to this class, one per group of rules. I'm not touching the production code.

The first test covers activation. A player with only the Astral Gauntlet in the "hands" slot and no bow should get the generic "You must equip a special artifact first!" message. Once a bow is in the off hand, the same key press should start "Astral Focus activated (charging...)". Putting the bow in the off hand rather than the main hand matters, because the later tests use the main hand, so both hands get exercised. In the same test, a player wears both Tactical Stance in "play_style" and the Charm of the Lost Clan in "charm". Only the Sniper Focus message should appear in the action bar, and no DAMAGE_BONUS effect should be applied. That shows the first artifact in the order fires and the rest are skipped.

The second test covers cooldowns. For the charm, I set max health to 100 at full health and press twice. The second press should report 150s. I then drop health to 60 and expect 300s. That shows the shared cooldown follows current health and is not a fixed value. I allow 149 or 299 in the regex, because the remaining time is probably computed from wall-clock milliseconds and can round down by a second. The sniper and the gauntlet each report their own 300s message in their own colours. I match the full message text so that any change to the wording or formatting is caught too.

The third test covers windows that close on their own. For the sniper, I set SniperEndTime to now instead of waiting, tick once, and expect "Sniper Focus faded." The player should end with neither invisibility nor slowness. For Ophelia I tick 320 times and expect the dissipation message, with ActiveArtifact cleared to an empty string. For the Silent Requiem, I land 17 hits and then end AssassinEndTime. The zombie must not carry SHADOW_REQUIEM, but the closing message should still appear. That pins down that 18 is the threshold and the message is sent either way.

The fourth test covers caps. A ronin who already has 20 RoninPermExecStacks hits a zombie at 3 health and deals exactly 2. That works out as a base of 1 times 1.6 for the stacks and 1.25 for Damage Bonus 4. When the mask's window ends with the zombie dead, the stacks stay at 20 and the action bar says mastery is at its +60% peak. For the astral archer, starting at 59 RangedPermBonusPct, the first shot deals 1.59 times 7, so the bonus applies before the kill. After the kill the stored value is 60, not 61. The message reads "+2%" with 60%/60%. I assert that exact text because it is what players see today, but the gap between the +2% shown and the single point actually gained still needs a look on its own.

These tests use the existing helpers (player, wear, zombieBy, hit, shoot, last, Host.tick), so nothing else has to change. Shortening timers by writing the end-time keys directly keeps the tests fast. It also ties them to those persistent-data key names, which I accept, since they are stored state anyway.